The address-book test and the checkout test each fill in the add-address form field by field with the same sample address (22 Hill Street, Bengaluru) and then save it. That duplicated script will drift apart. A third checkout test needs the same step too. We want one shared way to fill and save a new address in tests.

AddressJobsTest and CheckoutJobsTest each carry the same eleven-line block. It sets first and last name, both address lines, city, pincode and mobile on the AddNewAddressFragment. It picks spinner position 2 for the state, settles 300, clicks btnSave through the fragment's view and settles 2500. A further guest-checkout test probably needs the same step. The test helper class AppDriver already holds driving helpers such as settle and lastToast, so I'll add a static method there that takes the form and does exactly this. A helper that finds the form itself would not fit both callers, because each gets the fragment its own way (a form(home) helper in one, a cast of screen(home) in the other). So passing the fragment in keeps things simple.

The values and waits must not change. Both tests later assert on "22 Hill Street" or on a second list entry, so the helper has to enter that same address. I'll use the fully qualified fragment class and R.id.btnSave, so the helper needs no new imports. Then both test bodies collapse to one call, and their existing assertions show the behaviour is kept.